The employee screens have no automated tests. These are the screens where an employee views and edits their own record, uploads photos and documents, opens another employee's card, or looks at a dismissed employee, along with the older roster screens. Regressions there go unnoticed until someone taps through the app by hand, and a tap target like the bank-name field on the manual entry form can silently stop responding. We want Robolectric coverage for these flows that uses the same company/employee setup and click conventions as the roster fragment tests. The roster-record expectation also needs to match what the roster really lists.

The roster fragment tests already have the helpers I need: `employee` creates a user plus an in-post employee row for a company, `tap` waits out the screens' 0.5 s double-click guard before clicking, `row` lays out a RecyclerView and clicks a row's view, and `dialog` clicks a button and waits for the new latest dialog. They are package-private static methods, so a test class in the activity package can't reach them. I would rather make them public and import them statically than copy them into a second class. Two copies of the timing and layout logic would drift apart, and the 510 ms sleep is exactly the kind of detail that goes wrong when duplicated.

The new worker-screen test signs in as 李四, opens `WorkerActivity`, checks the phone, position and school fields, moves into the manual entry form, and goes through the photo popup and picker result. Along the way it needs those shared helpers for taps, list rows and dialogs. Covering the manual form also means the bank-name field has to respond to clicks, so `AddWorkerByHand2Activity` needs that listener registered.

In the roster-record test, the setup creates the admin, 李四, and 王五 with status 2 and a dismissal date. The call `roster("13800000001", 2)` probably waits for a given number of rows. The screen now seems to list three entries for this data, so I expect to change the count to 3. I still need to check that the third row is what I think it is, probably the dismissed 王五, and not a duplicate. The test should pin down that count and keep asserting that tapping `roster_record` opens `RosterRecordActivity`.